The dialog fragments set their window size, style and features with bare integers such as -1, -2 and 1. Readers must look up or comment what each number means. The same settings should be written with the named Android framework constants, with no change in dialog behaviour.

In ImageViewerFragment, the window sizing step copies the dialog's attributes into a fresh WindowManager.LayoutParams. It clears the background and then assigns width -1 and height -2 before applying them. Those values are MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and is as tall as its content. Nothing in the code says so, which makes the intent hard to check. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the layout does not change. This file probably already has the ViewGroup import, but I should confirm that it compiles.

The same cleanup applies across the other dialogs. Style 1 becomes STYLE_NO_TITLE and style 0 becomes STYLE_NORMAL. Window feature 1 becomes Window.FEATURE_NO_TITLE. ColorDrawable(-1) becomes Color.WHITE. Files that lack them need imports for Color and ViewGroup. Comments that explain the old numbers become stale and should be reworded. There is no new logic to test, but a build should confirm that every reference resolves.